In ManagerPoolFrag, the swipe callback and the item-child click listener use a bare `i` as their parameter name. A reader has to guess whether it means a direction, a position or an index. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

Two anonymous callbacks in this fragment name their int parameter `i`. In the item touch helper's onSwiped, that int is the swipe direction, and the body only holds a "Nothing" comment. In the adapter's onItemChildClick, the int is the adapter position. It is passed to list.smoothOpenRightMenu when the delete view is tapped, and used to index ManagerPoolFrag.this.adapter.getData() when btn_edit is tapped. Calling it `i` hides that it is an adapter position. It also sits awkwardly next to the shadowing parameter named `adapter`, which already forces the body to write ManagerPoolFrag.this.adapter.

The fix is a pure rename: `direction` in onSwiped and `position` in onItemChildClick. I update both uses in the click body. I leave the shadowed `adapter` parameter alone, because the qualified outer reference already works and renaming it is outside this cleanup. Parameter names are not part of an override's signature, so the overrides and callers are unaffected. No test is needed beyond confirming that it compiles and that delete and edit taps still act on the tapped row.